Some screens show their own action button, for example the save button on the travel plan. When they call the shared toolbar setup without asking for the action button, that button disappears. Screens that set up their own action button need it to stay visible. A toolbar setup call should not silently hide it.

Right now setupToolbar in BaseActivity sets actionButton's visibility straight from showAction. It is VISIBLE when true and GONE when false. That means a screen that made the action button visible itself, and then calls setupToolbar with showAction false to set the title or back button, loses the button. The travel plan's save button is probably one of these. The fix I'm choosing is to only turn the button on when showAction is true and otherwise leave it however the screen left it. The other option is to add a separate "leave as is" argument or change every caller to pass true. That would touch many call sites, and the boolean would still mean "hide" by default.

The edge case is that no caller can hide the button through setupToolbar any more. Screens that relied on showAction false to hide an action button that was already visible need a look. Their layouts probably start with it gone. I'll update the javadoc to match. A test should open the travel plan and assert that the action_button is VISIBLE.